The sound effect screen always shows an empty list. Its list is never filled before the loop that sets each row's saved-file path runs, so users can't browse or download any sound effects. The screen should show the full sound effect catalogue that ships with the app. Each entry should still show whether it has already been downloaded.

In SoundEffectFragment, the Observable's subscribe builds an empty ArrayList of MusicDbEntity and creates a Gson instance that nothing uses. It then loops over the list to set each row's savePath: the path if a download record exists and its file is still present, and "" otherwise. Because nothing ever adds entries, the loop does nothing and the emitter hands an empty list to the adapter. The unused Gson points at the intended source, a JSON catalogue. I'll read assets/sound_effect.json through mContext.getAssets() with an InputStreamReader set to UTF-8. I set UTF-8 explicitly so titles with non-ASCII characters don't depend on the platform default. Gson parses it through a TypeToken for List<MusicDbEntity>, because a generic list needs the full type. Everything then flows through the existing savePath loop unchanged.

This work already runs on the Rx subscribe path, so asset IO stays there, and subscribe declares throws Exception, so a missing asset surfaces as an error instead of being silently swallowed. The reader isn't explicitly closed, and it's probably worth wrapping in try-with-resources. The asset file itself must exist and its fields must match MusicDbEntity. A test should check that the list is not empty, and that an entry with a saved file gets its path while the other entries get "".